The package codec writes and matches the type bytes for certificate and encrypted-data packages as bare hex literals (0x50 and 0xee), separately in the encoder and the decoder. This makes the wire format hard to read and easy to let drift out of sync. The codec should refer to one shared definition of each package type, so both directions stay consistent, while the bytes on the wire stay exactly the same.

Right now encode writes 0x50 for a CertificatePackage and 0xee for an EncryptedDataPackage. Decode reads one byte and switches on (byte)0xee and 0x50 to pick the package class and PackageType. The two sides only agree because the same literals are repeated, with a cast on one side. I want both to use the type constants on the Package DTO, uz.yt.vpn.common.dto.Package.CERTIFICATE and ENCRYPTED, which probably already exist there. I fully qualify the name because it clashes with java.lang.Package. Adding private constants inside the codec would keep the values away from the DTO that defines the protocol, so I am not doing that.

There is one catch. The switch is on a byte, so each case label must be a compile-time constant that fits in a byte. If ENCRYPTED is an int with the value 0xee, the case will not compile. I need to check that these constants are declared as static final byte, with ENCRYPTED holding (byte)0xee. writeByte takes an int, so the encoder works with either type. A test should round-trip both package types through the codec. It should also check that the first encoded byte is still 0x50 and 0xee, so the wire format does not change.